The chat applet builds its user list with bare numbers, 1 for student clients and 2 for moderator clients. UserList compares against the same numbers. Readers can't tell what they mean, and any mismatch between callers silently yields the wrong button panel. Named, shared client-type values are wanted.

Right now LwChat checks isModeratorClient() and passes 2 to the UserList constructor for moderators and 1 for everyone else. Only the comment above that branch hints that the argument differs by client type. Inside UserList the same literals drive everything: which button panel gets built (StudentUserButtonPanel for 1, ModeratorUserButtonPanel for 2), the mouse-listener handling for private messages, the hand-raise reset, and who may toggle active status. Because the meaning lives only in those scattered numbers, a caller that passes the wrong value still compiles, and nothing flags it.

I'll give the two values names in ClientConstants, as STUDENT_CLIENT_TYPE and MODERATOR_CLIENT_TYPE, and use them everywhere. That covers both LwChat applets and every comparison in UserList. An enum would give stronger typing, but it would change the constructor signature and the _clientType field, so that's a larger change. Keeping int constants holds behaviour the same, so the student constant must stay 1 and the moderator constant 2. A test should check that each constant produces the right button panel and the same listener behaviour as before.